The delayed-onboarding DAO implementation no longer agrees with the entity it persists. Its insert and update binders still read a flow-config id, a timestamp and a payload from the entity, and fetch the completion flag through an indirect dispatch call. The entity now describes a session config id, a flow config id, a completed flag and a result code. Rows must be written with each value in its intended column, and the completed-unsynced query must use the right callable. Until this is fixed the DAO either fails to build against the entity or stores the wrong values.

Today both statement binders in `DelayedOnboardingDao_Impl`, the insert one and the update one that also binds the id again at position 7 for its WHERE clause, bind position 1 from `getId()`. They bind position 2 from `getFlowConfigId()` and position 3 from `getTimestamp()`. Position 4 comes from a boolean fetched through `DelayedOnboardingEntity.dispatch(...)` with an identity-hash argument, and position 6 comes from `getPayload()`, which is bound as null when it is absent. That layout assumes a flow id, a timestamp and a payload. The entity now exposes `getSessionConfigId()`, `getFlowConfigId()`, `isCompleted()` and `getResultCode()`. The binders are therefore out of step with the entity's shape, and a value can end up in the wrong column.

The fix is to bind position 2 to the session config id and position 3 to the flow config id. Position 4 comes straight from `isCompleted()`, and position 6 is bound from `getResultCode()`, with null kept when it is absent. I am replacing the dispatch call with a direct accessor rather than keeping it, because the entity now offers `isCompleted()`. An opaque call keyed on magic integers gives no hint of which property it reads, and that is exactly how a mismatch like this stays hidden. The other DAOs in the same module are moving the same way: their dispatch and invokeMember calls become direct calls such as `isFlag()`, `isSuccess()` and `isExistingUser()`. Keeping this file consistent with them matters.

The completed-unsynced query currently builds its `Single` with `CompletedUnsyncedOnboardingsCallable`. It needs to reference `DelayedOnboardingDao_Impl$8`. That name is unclear, but it is the callable the rest of the file expects. The query string and the `RoomSQLiteQuery.acquire` call stay as they are.

Position 5 is computed separately and is bound the same way before and after. The state-index arithmetic around each branch does not change either. The null check for the result code keeps the same structure in both binders, so a null result code still produces `bindNull` rather than `bindString`. In the update binder, the null branch has a parity split, and the even-parity path calls `bindNull(108)` instead of position 6. That index is suspicious and still needs a look, but it is separate from the accessor mismatch I am fixing here. Further files also change, and the entity class and any schema or migration code for this table probably need checking to confirm that the column order is session config id, then flow config id.

A test should insert an entity with distinct values for session config id, flow config id, completed and result code, then read the row back. It should assert that each value lands in its intended column, and that a null result code comes back as null. An update test should confirm that the row matched by id is changed and that column 6 is set correctly for both a present and an absent result code. Finally, the completed-unsynced query should return only rows that are completed and not yet synced.